In CollectBookFragment, the grid-line background view's layout params are built from the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow the code. The size should read clearly with the same full-size behaviour, so the fragment is easier to maintain.

When the fragment sets up mGridLineView, it sets its spacing and line width from dp10 and a 1dp value. It then gives the view a ViewGroup.LayoutParams built from -1 and -1 before hiding it and handing it to addBgView. Those literals are the value of MATCH_PARENT, so the view already fills its parent. The only problem is that the intent is hidden behind magic numbers. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT on both axes. Because the constant has that same value, layout behaviour does not change.

I am keeping the plain ViewGroup.LayoutParams type rather than switching to the params class of whatever container addBgView uses. Changing the type could change behaviour, and checking that would need a look at addBgView, which is beyond this cleanup. The other setup calls stay as they are. No test needs new expectations; at most a check that the grid view still fills its parent when made visible.